The track search results list won't build. Its thumbnail loading and its tap-to-play handling call Glide and EventBus through names that aren't part of those libraries' public APIs. Search results should build again, show thumbnails with the same placeholder and error colour, and still start playback of the tapped track.

Right now the thumbnail line builds a Glide request through a chain of single-letter calls (b, a, a, a, b, c) and reads track.thumbnail. The click handler wraps the tapped track in a one-item list and sends the player state through EventBus.a().c(). I can't tell what those single-letter names are meant to be. The Track field is probably thumb, since the list fragment already reads track.thumb. I'm mapping the chain onto the documented calls: with, load, centerCrop, placeholder and error (both using ad_native_chart), crossFade, and getDefault().post. That keeps the same order and arguments instead of adding a local wrapper that would hide the real API.

Behaviour should stay as it is. The queue still holds only the tapped track, not the whole result list, and the author text logic is untouched. The same pattern needs fixing in TrackAdapter, TrackListFragment and RightMenuFragment. A test should check that tapping a row posts a PlayerState whose queue has exactly that one track, and that the image request uses the thumb URL with the chart colour as placeholder and error.